The payment tests each build their own throwaway PayCallback that records "success" or the failure message into a private list. PayActivityTest and GooglePayTest carry identical copies of this code, and any new payment test would need a third copy. The recording callback and its list should be shared by every test through the common test base, so each suite just hands it to the code under test and checks what it recorded. Test behaviour and assertions must stay exactly as they are. This is cleanup only, to keep the suites consistent and easier to extend.

Right now PayActivityTest has a field `results` and, in its setup, assigns `PayActivity.payCallback` an anonymous PayCallback. That callback appends "success" from onSuccess and the message from onFail. GooglePayTest has the same two pieces, `results` and `callback`, defined as fields instead. Neither test needs anything different from the callback. The duplication exists only because SdkTestBase has no shared version yet, although it already provides a comparable recorder for login: the LoginCallback that writes into `gameCalls`.

The natural place for this is SdkTestBase, beside that login recorder. I'll add a protected `payResults` list and a protected `payCallback` that writes into it, with a short comment saying the list holds "success" or the failure's message. I'm choosing protected instance fields over a static helper or a factory method for two reasons. First, it matches how `gameCalls` is already handled. Second, JUnit creates a fresh test-class instance for every test, so each test gets an empty list. That matters because PayActivity.payCallback is a static field. If the list were static, results would leak from one test into the next.

In PayActivityTest, the setup becomes a single assignment of the base class's `payCallback` to `PayActivity.payCallback`. The PayCallback import goes, the local list goes, and every reference to `results` becomes `payResults`. I must keep every assertion exactly as it is. The cancelled-PayPal case waits for a size of 2 and then reads index 1 as "Order cancelled". That relies on the first successful payment in the same test having already added "success" to the same list, and the shared list behaves the same way, so this still holds. The back-key test compares the whole list to "onKeyDown KEYCODE_CLOSE" followed by "onKeyDown KEYCODE_BACK". That comparison only passes if nothing else has written to the list during that test, and with a per-instance list that is guaranteed.

GooglePayTest gets the same treatment: drop its `results` and `callback` fields and its PayCallback import, and pass `payCallback` to `process` everywhere. That includes the retry in the failed-order test, where a new GooglePayImp is built and processes again. The retry's wait condition checks the order state and the failed-order file, not the list, so it doesn't matter that the list already holds one entry from the first attempt.

Once these edits are made, `ArrayList` and `List` may no longer be needed as imports in either test file. I'll check that. `List.of` is still used in PayActivityTest, so `List` stays there. SdkTestBase needs the PayCallback import added. Unrelated edits in GameLayerTest are happening alongside this. They don't touch these fields, but they share the base class, so I'll make sure the base still compiles cleanly for them.

The tests themselves are the specification here. No new test is needed. The existing payment tests should pass unchanged: Google success, PayPal success followed by cancellation, the MOL redirect, back-key messages, and the Google billing success, cancellation and retry-after-server-loss flows. If any of them shows an extra or missing entry, the shared list is leaking state between tests or the wiring to the callback is wrong.